In the order web screen, any key press that the WebView does not handle as "go back" closes the activity, not only the Back key. Separately, clearing the stored payment preferences before a WeChat payment has no effect. Only Back should close the screen, and old payment data should actually be wiped.

Two bugs live in this activity. In appWeixinPay, the code calls sharedPreferences.edit().clear() without committing it. That editor is thrown away, so nothing in the "PAY" preferences is cleared. Only the later putString of PAYINFO is committed, and any other keys left from an earlier payment survive. I'll call commit() on the clearing editor. Chaining clear and put on one editor would also work, but committing the clear directly is the smallest fix and keeps the existing structure. The second bug is in onKeyDown. When the WebView can't go back, finish() runs on every key, so volume keys or menu keys close the screen too.

I'll make finish() conditional on keyCode being KEYCODE_BACK. The WebView goBack branch stays as it is, and every key it doesn't handle still falls through to super.onKeyDown. A test should check that a volume key with no WebView history leaves the activity open, that Back closes it, and that after appWeixinPay the preferences hold only the new PAYINFO.